Every DAO in the vivinomodels package carries identical static createTable and dropTable wrappers that only forward their own class to BaseDao. The code should drop this boilerplate so each DAO is just table name, properties and constructor, plus a short doc line naming its table.

Today PriceDao, FoodDao, PlanDao and the other DAOs each declare static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument BaseDao version, passing its own class literal. That is why every file imports org.greenrobot.greendao.database.Database. The wrappers add nothing per class and can drift if someone copies one and forgets to change the class literal. I'm removing them and the Database import from every DAO. In their place each class gets a one-line Javadoc naming its table, such as "DAO of the table PRICE."

Callers of PriceDao.createTable(db, ...) and the matching calls on the other DAOs will stop compiling. Those are probably in DaoMaster or a similar schema helper, and I still need to check. They have to switch to the BaseDao overload that takes the class, or to a loop over the DAO classes. A test should create and drop every table through the new call path. It should also confirm that the behaviour for the ifNotExists and ifExists flags stays the same.